A few places in the help frame and the About dialog test an object's type with a clumsy pattern. A throwaway local variable is declared and assigned inside the condition, and only then is the type checked. That variable is never used again, and some of the imports exist only to support it. The code should read the value and pattern-match it directly, with unused imports gone and behaviour unchanged.

Today the theme-refresh code in HelpFrame declares a Container contentPane, assigns it inside the if condition from theInstance.getContentPane(), and tests it against JComponent root. Only root is used after that. The pane-styling code does the same with a Document local before matching HTMLDocument htmlDoc. AboutDialog repeats the pattern behind a labelFg null check. These locals add noise and keep the Container and Document imports alive for no reason. I'll match the getter result directly with instanceof patterns. The null check on labelFg still short-circuits first. instanceof already rejects null, so a null document or content pane still skips the block.

The HelpFrame Container import goes away. Document also leaves AboutDialog. In HelpFrame I should check whether Document is still referenced elsewhere before removing its import. Behaviour is unchanged, so existing theme and stylesheet tests should keep passing. The main thing to confirm is that both files still compile without warnings.